The bottom bar of SyllabusBrochureFrame builds its left and right panels with a bare numeric FlowLayout alignment, 0. A comment is needed just to explain that this means left alignment. The code should say its intent directly, so readers don't have to remember the FlowLayout constant values and the comment can be shorter.

At the moment, leftBottom and rightBottom are each given new FlowLayout(0). The comment above them points out that 0 is LEFT alignment. Inside the frame's bottom bar, each half packs its components from the left. The behaviour is fine, but the literal hides the intent, and the comment only exists to make up for that.

I'll pass FlowLayout.LEFT instead, since it is the named constant for the same value, 0. Layout and rendering will not change. I'll cut the comment down to say only that bottom-bar components pack from the left inside each half, because the constant now explains the number. LEADING would be a different choice: it depends on component orientation and could flip in right-to-left locales, so it would change behaviour. The opaque flags and empty borders stay as they are. FlowLayout is already imported because it is used here. No test needs to change. At most, a check could confirm that both panels' layouts report LEFT alignment.